The "last asked for signature" timestamp in AppSettings is exposed only as a separate getter and setter pair. That is clumsy to use from Kotlin. It should be a single read/write property. The stored format and the read rules stay the same, so existing saved values keep working.

Right now AppSettings has getLastAskedForSignature, which reads "lastAskedForSignature" from userSettings. It returns a DateTime only when the stored value is a boxed Long, so an Int or other Number reads as null. Alongside it is setLastAskedForSignature, which saves the DateTime as epoch milliseconds through toDate().time, or null. I want callers to write settings.lastAskedForSignature and to assign to it, so I'm folding the two methods into a var lastAskedForSignature of type DateTime? with a custom get and set. Neither accessor needs a backing field. The bodies stay the same, and so do the key, the Long check and the null handling.

This drops the old method names, so every caller of getLastAskedForSignature and setLastAskedForSignature has to move to property syntax. Other files probably need that update, and I'll search for them, including any Swift side where the generated accessor names change. A test should pin down that assigning a DateTime reads back as the same millisecond value. It should also check that assigning null reads back null, and that a non-Long value under the key reads as null.